The native FAN banner misbehaves when a game engine drives it from a non-UI thread. Calling show twice can post two attach tasks, and the second adds an already-parented view, which crashes. Destroying it off the UI thread can leave the ad view stuck in the content view. A refreshed ad also turns a banner the caller has hidden visible again. Each should attach once, detach cleanly and stay hidden.

Right now show() checks adView.getParent() on the calling thread and then posts a runnable that calls adViewContainer.addView(adView) without checking again. Two calls from an engine thread both pass the outer check before either runnable runs, so the second addView hits a view that already has a parent and throws. I am adding a getParent() == null check inside the runnable. It runs on the UI thread, so that is where the check actually holds. Removal has the opposite problem. The posted runnable reads adViewContainer and adView when it runs, but destory() clears those fields right after posting, so by then they may be null. I will copy both into final locals before posting so the removal uses the objects that were live at the time. The same two fixes probably apply to MkBannerFAN, with its AdTempContainer, and the attach check to MkBannerAdmob.

In onAdLoaded the current code makes the view visible whenever it is INVISIBLE and the loaded ad is the current nativeAd. That undoes setVisible(false), and it also shows a banner that was only preloaded. I am adding an isActive condition so a load only reveals the banner once it has been shown and not hidden. show() still makes it visible when bLoaded is true. I still need to confirm that isActive is set and cleared where I expect. The tests should cover these cases. Two off-thread show calls should leave the view parented to the content view exactly once. An off-thread destroy should leave the view with no parent. A banner that is shown, hidden and then refreshed should stay INVISIBLE.